Several tests build throwaway translation providers as full anonymous classes, repeating the same `id()`/`translate` boilerplate just to return a future. This obscures what each test actually checks. Tests should define such a provider in one short expression: an id plus the behaviour for a request.

In this chat command test, `cancelStopsARunningQueueOnly` swaps in a provider whose only behaviour is to return a `CompletableFuture` that never completes. It does this with an anonymous `TranslationProvider` that overrides `id()` to return "never_answers", which pulls in the `TranslationProvider` and `TranslationRequest` imports. The screen, glossary and retry tests repeat the same shape. `TestGame.provider` already exists, but it only maps each text through a `UnaryOperator` and always completes right away, so it cannot express a failed or never-answering future.

I'll add `TestGame.calling(id, Function<TranslationRequest, CompletableFuture<Map<String,String>>>)` and rebuild `provider` on top of it. Each test then passes just a lambda, and the unused imports go away here and in the sibling tests. Behaviour must stay identical: same id, same never-completing future, so the status check still sees "Trabajando: si" and the cancel path runs unchanged.